The AdListener2 callbacks in AdPlayerListener and OverlayAdListener take parameters with meaningless names such as arg1, arg2 and arg3. This makes it hard to tell which value is a URL and which is a vendor id. The parameters should carry descriptive names, with no change in behaviour.

Right now AdPlayerListener.onOpenUrl takes a String called arg3. It parses that string with LinkParser and finishes the activity if the result is a DetailLink. It then stops adPlayer and passes the same string to ActionRouter.route. The int callbacks onAdShown, onAdClosed, onAdReceived and onAdFailed use arg1 or arg3 for their first parameter, and the bodies are empty. OverlayAdListener has the same problem, except its numbering uses arg1, arg2 and arg3. Nothing in either class explains these names. I'm renaming the String to url and the leading int to vendor. The vendor name assumes the callback reports which ad vendor fired. That is probably true, but I still need to check it against the AdListener2 declaration.

This is a rename only, so I'm keeping it tight. I'll update every use inside each method body; in onOpenUrl that means the parseString call and the route call. Callers are unaffected because Java matches overrides by type, not parameter name. I'll make the same renames in OverlayAdListener so both implementations read the same. No new test is needed; the existing behaviour should stay identical, and compiling is the main check.